Each converter class in the mtnm converter package hard-codes its syntax code as a bare integer, such as 1108 for the EXPPHB mapping list. These magic numbers are hard to read, easy to get wrong, and scattered across files. The codes should come from one named, shared place so they stay consistent.

Right now `C_EXPPHBMappingList.syntaxCode()` returns the literal 1108. Its siblings do the same: `C_SNPP` returns 1106, `C_HoldingTime` returns 1502, and so on. Nothing ties a number to its type except the class it sits in. A duplicate or typo would go unnoticed, and a reader can't tell what 1108 means.

I'll have each `syntaxCode()` return a named constant from a `SyntaxCode` holder in the plugIn types package, keyed by the type name, for example `SyntaxCode.EXPPHBMappingList`. I'm not moving the codes onto each plugIn type class, because one central table keeps every code visible together and makes clashes easier to catch. Each converter needs the import, and the other converters should get the same edit. The constant values must match the old literals exactly, since peers probably depend on them. A test should check that every converter's `syntaxCode()` still returns its former number.